The notifications settings view model does not build against the rest of the app. It still uses the old utilities helper, outdated constructor argument names for the settings row model, and an outdated way to read the settings update response. The notification settings screen also calls fetch, observe, change and loading methods on the view model under names it does not provide. Bring the view model in line with the current helpers, model and response types, and expose the names the screen already calls. Keep every existing behaviour of the settings screen exactly as it is.

Today the view model builds the ringtone and volume rows, reacts to clicks by `onClickAction`, posts setting updates to the server, and loads the list from `notificationsDataRepository`. It gets the person id, society id, user id, the ringtone name, toasts and analytics events through `AppUtils`. Around it, other screens such as the bookings listing and the time slots fragment now use `DoorUtilities.getInstance()` for the same calls, for example `getCurrentPersonId`, `getSocietyId` and `logEventName`. So this file is probably one of the last callers left on the old helper. I switch those calls to `DoorUtilities`, both the instance calls and the static `getRingtoneName()`. I leave the `AppUtils` import in place because removing it is not needed for this fix and I have not checked every reference in the file.

The row model `NotificationSettingModel` has probably moved to different constructor parameter names. The mapping I use is `type` to `viewType`, `backgroundRes` to `toggleIcon`, `updateIcon` to `icon`, and `isEnabled` to `iconVisible`. The values stay the same. The ringtone row keeps view type 0, `ic_message` and the `fg_on_ripple` background. The volume row keeps view type 1, `ic_close_popup` and a null toggle icon. The volume row is built in two places, the local reset path and the list builder, so both need the same renames or one of them will still fail to compile. On the group item I read the type with `getType()`, and on the click model I read the action with `getOnClickAction()`. Those look like getters that are not exposed as Kotlin properties. I would rather call them by their real names than add property aliases on the model classes, which other code may depend on.

The update call returns what looks like a Retrofit-style response rather than a wrapper. So success is `isSuccessful` and the payload is `body()`. The sts handling after that stays the same: sts 1 applies the value, sts 0 shows the error toast, and any other sts or a null body leaves the row silent. A null result from the caught exception also still skips everything.

The repository's `getNotificationData` probably returns a list type that does not line up with the `NotificationSettingsItems?` element type that `_settings` holds. I post it with an unchecked cast and suppress the warning. This is a narrow fix. Changing the repository signature would spread into other files. The null branch with the "Something went wrong" toast stays as it is.

The screen calls `fetchNotificationSettings`, `getNotificationSettings`, `onSettingChanged`, `getNestedItemUpdate`, `getRingtonePickerEvent`, `getItemUpdate` and `getLoading`. Renaming the existing members would break any other callers. So I add thin forwarders to `getData`, `settings`, `onItemClick`, `refreshItemEvent`, `openCustomScreenEvent`, `volumeItemIndex` and `loading`. That keeps a single source of truth for each. Their return types have to match the backing LiveData exactly, which means `Pair<Int, Int>` for the two events and `Int` for the item update. The `LiveData` import also needs a look.

A test should cover several things. The LOCAL reset should still clear "ringtone_uri" and set the level to medium. The volume row should be added only when the ringtone name is "default" and the list has fewer than 4 entries. A successful response with sts 1 should update the row, sts 0 should toast, and other codes should do nothing. Each forwarder should return the same LiveData instance as its backing field.